The photo receipt upload wiring types its fragment by the generic `Presenter<PhotoReceiptUploadView>` and not by the screen's own presenter type. This leaves the use-case factory out of step with the presenter factory, which should hand out and expect the specific `PhotoReceiptUploadPresenter<PhotoReceiptUploadView>`. The fragment type parameter in the use-case factory needs to name the concrete presenter everywhere, so the providers agree on one fragment type and the graph type-checks without unchecked casts.

Right now `PhotoReceiptUploadUseCaseProvider` holds a `Provider<PhotoReceiptUploadFragment<Presenter<PhotoReceiptUploadView>>>`. Its static `provideReceiptUploadUseCase` also takes a fragment of that generic type and passes it to `module.provideRepository` with the retrofit factory, response mapper, driver profile repo, auth helper, image uploader and localized strings. The presenter factory is moving its fragment provider and both `provideReceiptUpload` return types to `PhotoReceiptUploadPresenter<PhotoReceiptUploadView>`. Java generics are invariant, so a `PhotoReceiptUploadFragment<PhotoReceiptUploadPresenter<…>>` is not a `PhotoReceiptUploadFragment<Presenter<…>>`. Unless this factory follows, the two providers bind different fragment types and the component can't feed both from one binding.

The fix is to change the type argument in two places here: the `fragmentProvider` field and the `fragment` parameter of the static method. The body stays as it is: the same `checkNotNull` call on `module.provideRepository` with the same message. I could widen the parameter with a wildcard such as `? extends Presenter<…>`. That would blur which fragment the module binds, and it would differ from the presenter factory, so I'll use the concrete presenter type.

`module.provideRepository` probably has to take the concretely typed fragment too, and the module, the component and any callers of the static form still need a look. A compile of the whole injection graph is the main check. A test should build the use case through the static method with a fragment typed by `PhotoReceiptUploadPresenter`. It should also confirm that a null from the module still raises the "Cannot return null" error.